The Bome MIDI Translator mapping no longer builds against the reworked shared code. The display singleton it drives, the text-change listener, the cue-point loading call, the cue-point map type and the controller base class have all changed, so the mapping references names and signatures that no longer exist. It needs to compile again and keep behaving as it does now: time, track number, artist and title, BPM, pitch, search position and play state on the console display, cue LEDs, and cue load and save. It must not drift from the other controller mappings that get the same update.

Today this mapping holds the shared LCD singleton in `lcd_hc` and hands it the receiver through a setter in the constructor. It calls `showTime`, `showTrackNumber`, `showLine1` and `showLine2`, `showBarSearch`, `showPitch`, `showBpm`, `showBpmDecimal`, `setIndicator`, and the `clear*` methods. It overrides `initListeners`, `createDefaultActions`, `sendMidiOut` and the three jogwheel handlers as protected. Its track-info listeners implement `onTextChanged(String)`. It reads cue points into a `HashMap` and loads a cue with the single-argument `loadCuePoint`. After the shared code was reworked, every one of these touch points is stale.

The cause is entirely outside this file. The display class now has a different name and method vocabulary, and it exposes the receiver as a field rather than through a setter. The base controller evidently declares the overridden hooks public, and Java does not allow an override to narrow visibility, so each override has to become public. `TextChangeListener.onTextChanged` takes no argument any more. Both handlers ignored the string anyway and only re-read the BPM, so dropping it costs nothing. `getCuePoints` returns a `Map`, and the mapping only iterates `keySet()`, so declaring the variable as `Map` (and importing it) is enough. `loadCuePoint` now takes a boolean. I pass `false`, the same value the Radius1000 and Mixtrack Pro mappings use, so the decks keep behaving alike. What that flag does still needs a look in `SoundPlayerPanel`.

For the display I map each call onto its counterpart. `showTime` becomes `setTrackTime`, `showTrackNumber` becomes `setTrackNumber`, `showLine1` and `showLine2` become `showTopLine` and `showBottomLine`, `showBarSearch` becomes `setPercent`, `showPitch` becomes `setPitch`, `showBpm` becomes `setBpm`, and `setIndicator` becomes `setPlayingState`. Four calls have no direct twin. The line-clearing calls become writes of an empty string, which is also how the no-file branch already blanks the lines. `clearBpm` maps to `clearPitch`, and `showBpmDecimal(playerID, 0)` maps to `setPitchSign(playerID, 0)`. Those last two are my best reading of the new API. I should confirm in the display class that they drive the same segments and don't just share a name. I could add thin compatibility methods to the display with the old names instead, but the other mappings already move to the new vocabulary, and keeping two names for one thing invites drift.

The guards around the display calls must stay exactly as they are. Time is sent only when `time > 0`, except on event 14, which explicitly writes `0L`. A track value of -1 leaves the previous number on the display. A null loaded file blanks both lines. `pitchTimer` stays indexed by `playerID - 1`. The bar-search listeners still send only when the value changes.

Beyond this file, the other controller mappings need the same visibility, `Map` and `loadCuePoint` updates, which they are getting. Any other user of the old display class or the old listener signature will need the same treatment, and I should search the project for those.

A test should pin the following. The class compiles against the new base. Event 18 sets the playing state to true and event 19 sets it to false for the right player. A positive time reaches `setTrackTime` and a zero or negative one does not. Showing track and artist with no loaded file writes empty strings to both lines. Loading a cue outside save mode calls `loadCuePoint(n, false)`. The cue LEDs light for each key in the returned map.